In VideoQuery.onFilterChosen, the tag is copied into a local variable at the top of the method and used only once, far below. This small clutter makes the method harder to read. Tidy it up with no change in the query text passed to the callback.

Right now onFilterChosen starts by copying QueryBuilder.TAG into a local named tag. It then builds the select statement on vciVideos, with the premium filter, the order clause and the LIMIT. The local is read only once, at the end, where a tag-prefixed ".createSelectCustomFilter: " string is built with String.valueOf. Because the variable sits so far from its single use, a reader has to keep it in mind for the whole method for no gain.

I'll drop the local and read QueryBuilder.TAG directly at that one spot. This moves the read later in the method. That is harmless if TAG is a constant, which it probably is, though I'll check its declaration. String.valueOf still guards against a null tag. The SQL handed to callback.onText and the AppPaths.prepare call are untouched, so a test only needs to confirm the callback gets the same query string for a given filter, sort order and limit.